The credit search result fragment overrides lifecycle and helper methods under short, unclear names (a, J, I, q, r, v) that do not match the standard Fragment API. As written it probably does not build against the Fragment library, and its creation, pause and resume hooks may never run as lifecycle callbacks. The fragment must pick up its host activity as context when created, run its page-lifecycle tracking on pause and resume, and read strings and attached state through the normal Fragment calls. It should match the other fragments being fixed the same way.

Right now the fragment marks a(Bundle), J() and I() with @Override and calls super on each. It uses q() to get its context, r() to reach resources and v() to check whether it is attached. None of these are standard Fragment names. The @Override annotations mean the compiler should reject them unless a matching superclass method exists. Even if the code builds, nothing ties a(Bundle) to creation or J()/I() to pause and resume. By position and by the "设置此fragment的生命周期" comments, a is creation, J is pause, I is resume, q returns the activity, r returns resources and v reports whether the fragment is added. The sibling fragments use the same pattern, so I am mapping them the same way everywhere.

The fix is a straight rename to onCreate, onPause, onResume, getActivity, getResources and isAdded, with the bodies left alone. I am not adding wrapper methods that keep the old names and delegate to the real ones. That would keep the unclear names around and hide which method is the real callback. Where a toast is guarded by isAdded() before getResources(), the guard needs to stay. getResources() fails on a detached fragment, and status -2 and the rejected-code path can be reached from an async response after the user has left.

One more change comes with the cleanup: timeText goes from private to package-private. The dialog's click handlers are separate classes built with the fragment passed in, such as ValidCodeCancelClickListener(this). Some other class in the package probably needs to read or update timeText. I still need to confirm which class that is, rather than assume it.

Ordering matters after the rename. context is now assigned in onCreate. The later setup builds a HistoryDao and casts context to SearchResultActivity to set the title, so it must run after onCreate. I should check that nothing reads context earlier than that. A test should pin down four things:
- after onCreate, context is the host activity;
- pause and resume reach the fragment's overrides, so the tracking calls run;
- the title is set from search_result_title;
- with the fragment detached, the -2 status path and showValidCodeDialog(false) show no toast and do not throw.